Calling the rank filter with a different CPU count throws away the existing worker pool and starts a whole new set of threads. The old workers are abandoned, and every change in the count pays the full startup cost again. Workers that are already running should be kept. The pool should only add threads when more are requested than it already has.

Today the instantiation block rebuilds `rankWorkers` whenever its length differs from `nbCPU`. It resets `finishedCount` to zero, assigns a fresh `RankWorker2` array, starts `nbCPU` new workers, and then waits on the monitor until `finishedCount` reaches `nbCPU`. The previous workers are simply dropped from the array. They were started as threads, so they probably keep running with nothing to reach them. Lowering the count from one call to the next triggers this just as raising it does.

I will rebuild only when `rankWorkers` is null or shorter than `nbCPU`. When it is shorter, I remember how many workers already exist, extend the array with `Arrays.copyOf`, and start workers only from that index onward. Because `finishedCount` is reset and only the new threads need to report in, the wait has to target `nbCPU - started` rather than `nbCPU`. Otherwise it would hang waiting for workers that are not new.

A smaller `nbCPU` now leaves a larger pool in place. I still need to check that the dispatch code uses `nbCPU` and not `rankWorkers.length`. I also need to confirm that idle existing workers cannot bump `finishedCount` during this wait.

A test should call with 2, then 4, then 2 CPUs. It should check that the first two workers stay the same objects across calls, that only two threads are added, and that each call returns correct output.